When a user rewrites the complaint on the Dr Lex findings edit screen and returns with new findings, the screen does not count this as a change. Applying does not report the edit back, so the new complaint and its findings can be lost. A new complaint should mark the screen as changed, the same as an answer, value or removal does.

The class comment says DrLexFindingsEditActivity returns "is_changed" = "1" with RESULT_OK only after an answer, value or removal. Answers, values and removals probably already set isChanged and turn applyBtn blue. The branch that handles the return from suggesting examinations does neither. It refreshes examinationListAdapter with AppManager.currPatientAnamnesis and stops there. So a rewritten complaint leaves isChanged false, and the caller never hears that the shared anamnesis changed. In that same branch, right after setElements, I will set applyBtn to #007BFF and set isChanged to true, matching how the other edits signal a change. I will also add "new complaint" to the class comment.

The risk test currently rewrites the complaint and removes a finding before one apply, so the removal hides the gap. It should apply right after the rewrite, then reopen the findings screen, remove one and apply again, and still see the save prompt on leaving Dr Lex.